The pattern lock fragment decides how cancel, skip, a successful pattern save and page finish behave by comparing its mode against the bare numbers 2 and 3. Nothing in the fragment says what those numbers mean, so the comments have to explain them and any reader has to go find where the lock activity picks modes. If the activity's mode values ever change, the fragment silently breaks. I want the fragment to refer to the lock activity's own named modes, for both the checks and the comments, with behaviour left exactly as it is today.

Today PatternLockFragment branches on `mode` in four places. In the cancel wiring, when "force" is not set, only modes 3 and 2 get the cancel text and a throttled click handler. After a pattern is confirmed and saved through LockBean, only mode 2 offers fingerprint setup after a delay. In `skip()`, mode 3 finishes the activity, while mode 2 shows a confirmation dialog that can open MainActivity in a new task. In `finishPage()`, mode 2 opens MainActivity with `MainFromType.LOGIN` before the host activity finishes. Each of these is a raw integer literal, and the comments only call them "mode 2" and "mode 3".

The problem is readability and coupling, not behaviour. These values come from whoever starts the fragment, probably LockActivity, so the meaning belongs there. I'll import LockActivity and compare against its named constants. Mode 3 is the settings flow, where the user can cancel or leave freely, and becomes `LockActivity.SETTING`. Mode 2 is the first-time set flow, which routes on to MainActivity and offers fingerprint, and becomes `LockActivity.SET`. I need to check that those constants exist in LockActivity and hold exactly 3 and 2. Otherwise this turns into a behaviour change, and mixing them up would swap the skip and finish paths.

I could define private constants inside the fragment, or switch to an enum. Private copies would just duplicate the values and could drift from the activity. An enum would mean changing how the mode is passed through arguments, which is more than this cleanup needs. Pointing at the activity's constants keeps one source of truth without changing how `mode` is stored. This fits the nearby cleanups that swap a literal request code for `ContactChooserActivity.REQUEST_CODE`, and literal lock types for `SettingLockActivity` constants.

Edge cases stay as they are. The forced branch still takes precedence over mode. Modes other than the two named ones still leave the cancel label with its layout text and do nothing in `skip()`. Every mode still finishes the activity in `finishPage()`. I'll rewrite the comments so they name the SET and SETTING modes instead of numbers, keeping what they say about ordering, such as the pattern being saved before navigation. Callers that create the fragment or start LockActivity with literal 2 or 3 probably deserve the same treatment. I'll look for them, but they don't have to change for this to be correct.

A test should pin down that the mapping is preserved. With the SETTING mode, cancel is wired and `skip()` finishes the activity. With the SET mode, `skip()` shows the dialog, a saved pattern schedules the fingerprint prompt, and `finishPage()` starts MainActivity with the login "from" extra. An unrelated mode should leave cancel unwired. A direct assertion that SET equals 2 and SETTING equals 3 would also guard against silent drift.